The welcome-dialog code in FastLogin is hard to read and search because many local variables are misspelled: accoutLayout, acount, acount1 to acount3, chageAcount and chageAcountParams. They sit next to correctly spelled neighbours such as accountParams, so the same concept appears under two spellings. Searching for "account" misses half of the code, and anyone editing these layouts stumbles over the inconsistency. The misspelled names in every layout variant of the file should be spelled correctly, to match the surrounding code and the similar cleanup in other screens. What the dialogs show and how they behave must not change.

FastLogin builds its welcome dialogs in code, and there are several layout variants. One uses a horizontal LinearLayout with three separate TextViews for "欢迎", the user name and "回来！". Another uses a RelativeLayout with a single concatenated welcome TextView above an immediate-login button. A third uses a vertical LinearLayout next to a logo. Each variant also has a "切换其他账号" TextView with its own RelativeLayout.LayoutParams and a click listener. In every variant the locals carry typo'd names: accoutLayout and accoutLayoutParams, acount or acount1 to acount3, and chageAcount with chageAcountParams.

This is a naming problem, not a behaviour problem. The params objects next to these views are already spelled accountParams, accountParams1 and so on, so each block mixes two spellings of the same word. Related screens such as MemberLogin, MobileRegister and RGZZPayActivity are getting the same treatment: clickPsition, riangleLogoImageParams, logoImagew and threeLinearLayou are being corrected, and setDefaultDisplay calls there become getScreenWidth. Fixing FastLogin keeps the codebase consistent.

The change is a rename of local variables within each builder block. I choose accountLayout and accountLayoutParams, account and account1 to account3, and changeAccount with changeAccountParams. These line up with the existing accountParams names and describe what the views are. I am deliberately not restructuring anything: there are no shared helpers across the variants and no changes to ids, texts, colours, paddings or layout rules. Each block stays as a standalone builder, so this step is easy to review and carries no risk of altering the UI. Every use must move together: declarations, setters, the addRule calls that reference accountLayout.getId() or account.getId(), and the addView calls into contextLayout and changeLoginLayout.

Edge cases are mostly about scope. Each variant declares its own locals in a separate block, so renaming in one does not touch the others. I still need to check that the new names do not shadow or collide with a field or another local. That applies especially to "account", which is a generic word and could already exist as a member somewhere in the class. The click listeners on changeAccount are anonymous inner classes. Their bodies use timer and other state, and I should confirm that none of them captures the renamed views under the old name. Because Java locals leave no trace at runtime, nothing outside this file can depend on these names. Any stray old identifier left behind will be caught by the compiler rather than fail silently.

Nothing else in this file needs to change for the rename. The view ids such as 1404, 1408 and 1412, the string literals, and the RelativeLayout rules such as BELOW, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL all stay as they are. The comments near these blocks describe the layout, for example the 15 dp indent and the button placed below the welcome text via id 1404. They still read correctly with the new names.

For verification, the main check is that the project compiles with no leftover references to accoutLayout, acount or chageAcount. A search for those old spellings in this file should come back empty. Beyond that, a test or manual check should confirm that each welcome dialog variant renders the same as before. That means the welcome text with the user name, the login button position under the welcome text, and the "切换其他账号" entry aligned as before, with its click still cancelling or dismissing as it does now.